The utility helpers for date formatting, money formatting and small number formatting have names that do not match each other. The date-format lookup goes by two names, one of them misspelled ("getFormater"), and money formatting and rounding sit in a class named only for formatting. Some day and week helpers also read awkwardly. Anyone writing a report screen, adapter or export has to guess which spelling to use. The helpers should have one consistent, correctly spelled set of names, used the same way everywhere. What users see must not change: dates, signs and amounts stay exactly as they are.

In this report screen, the header gets a "yyyy/MM/dd" formatter from DateFormatUtils.getDateFormat to show the start–end range. The balance is income minus expense, passed through MoneyFormatter.round. The three amounts are built with MoneyFormatter.format. Expense always gets a "-" prefix and income always gets a "+". Balance gets "+" only when it is strictly greater than zero, so zero has no sign and a negative value relies on the formatter's own minus. Other callers use getFormater for the same lookup, and some use DayNumberUtils.format and DateUtils.getWeekDayName / getDaysUntil. The problem is naming drift, not behaviour.

I'm renaming at the source. Dates go under DateFormatter with a single getFormatter. Money goes under MoneyUtils with round and formatMoney. Two-digit day and month numbers go to CommonUtils.formatTwoDigits, and the week and days helpers in DateUtils become getWeekName and daysUntil. Every call site gets updated in the same step. I'm not keeping the old names as thin deprecated wrappers, because that would leave two spellings alive, which is exactly the confusion I'm removing. A hard rename lets the compiler find every caller I miss. The bodies should move over unchanged, so the rename stays purely mechanical.

The parts to keep intact are the sign rules and the order of rounding. The balance is rounded before the greater-than-zero check, so a tiny floating-point remainder is not treated as positive. The adapters, the SMS bill widget, the batch-delete confirmation and the CSV import/export all switch to the new names too. The CSV reader still parses with a configurable pattern, and an unparseable date is still dropped. A test should check that formatMoney gives the same text the old format did for a positive, a zero and a negative value, for example the 70.25 balance from the comment. It should also check that getFormatter("yyyy/MM/dd") and "yyyy-MM-dd" give the same strings as before for a fixed date.